The boolean passed into the mobile Fungus login presenters is named doRegisterDevice, but what it actually controls is whether an account login should be forced. The misleading name makes callers and maintainers misread the flag's purpose. The parameter should be named for what it really means, consistently across the presenters.

Right now BaseMobileFungusLoginPresenter takes a boolean called doRegisterDevice and forwards it unchanged to the BaseMobileLoginPresenter constructor alongside the AmsLoginCallback. The two subclasses, MobileFungusLoginPresenter and MobileFungusLoginFbbPresenter, take the same parameter and pass it straight up. The name suggests device registration, but the flag is meant to decide whether account login is forced, so anyone reading these constructors gets the wrong idea. I rename it to needToForceAccountLogin in the base constructor and in both subclasses so the name is the same the whole way through the chain.

This is a pure rename. Argument order, type and the super calls stay exactly as they are, so existing callers compile and behave the same. The parent BaseMobileLoginPresenter probably has its own parameter or field for this value, and it still needs a look to keep the naming consistent there. No behavior changes, so there is no new test to write. The existing login tests should simply keep passing.